Tapping a document row in the search results does not take the reader to that document's content preview. The page is told which item was opened, but nothing else follows, so the tap appears to do nothing useful. A tap should open the content preview for the document that row shows, with the search context (the page view, the hit's analytics ids) passed along as the navigation expects. Saving from the row's save button must keep working on the same document.

Today `launchAction` on `SearchResultDocumentActionsViewModel` reads the module that `setModule` last stored in a private nullable field. It returns early if that field is null, and otherwise only calls `config.openItem(module)` in the view model scope. `saveDocument` uses the same field to run `documentActionCase` with an `AddByIdRequest` for the document id. The constructor already fetches a `ContentPreviewNavigation` from the component into a private `contentPreviewNavigation`, but nothing ever uses it. That is the gap: the navigation is wired in, yet no tap reaches it.

There is already a suspend extension, `navigateToContentPreview`, on this view model. It builds the `DocShareInput` from `searchResultDocumentModuleEntity`, `sortInput.pageViewUUID` and `contentSource`, and runs `caseToNavigateToContentPreview`. I want to call it rather than rebuild that input inline in `launchAction`. An extension can only reach public members, so `sortInput`, the module field and the navigation case have to become public under the names the extension reads: `searchResultDocumentModuleEntity` and `caseToNavigateToContentPreview`. The extension itself needs to pass `info` as the source and call `run` on the case. The sibling extension `toggleDocSavedLibrary` reads the same names, so matching them keeps both working.

I am making the module field `lateinit` and non-null, which the extension's direct property access requires. This changes the edge case. A tap or a save before `setModule` no longer returns quietly; it throws `UninitializedPropertyAccessException`. The row is probably always bound before it can be tapped, but the callers of `launchAction` and `saveDocument` still need a look for that. Inside the one launched coroutine, `openItem` runs first and the navigation runs after it completes. The order is kept so the page records the opened item before the preview opens. If `openItem` throws, the navigation does not happen.

A test should set a `SearchResultDocumentModuleEntity`, call `launchAction`, and check two things: that `openItem` received that module, and that the navigation case ran with its document id, its analytics ids and the page view UUID as a string. Calling `setModule` a second time should make the next tap use the newer module. `saveDocument` should still send `AddByIdRequest` with the current document id.